When someone takes a photo with an AR material that the server has a popup window for, saving the photo on the confirm screen shows nothing extra. The server's popup for that material, with its picture, should appear when the user taps save. The material's popup data has to be ready by the time the confirm screen opens, so the user sees it right away instead of waiting on the network. This matters because the popup is how the server promotes the material, and today the window never reaches the user.

Today, when a material is chosen on the camera screen, CameraPresenter marks it in the list through view.applyArMaterial(material) and does nothing more. A cleared material leaves the list as it is. Nothing asks the server about the material's popup, so when the photo reaches SelfieConfirmActivity there is no popup data to show on save. The existing test only checks that the confirm screen's SelfieConfirmViewModel reports the photo as AR through ismIsAr().

The natural moment to fetch the popup is when the material is applied, because the material number is known there and the user has time before tapping save. So, inside the non-null branch, I call ArBusinessManager.getInstance().load(activity, material.getNumber()). A cleared material triggers no load. Loading lazily on the confirm screen's save tap would make the user wait for the download, and the picture might not be ready when the dialog opens. I still need to check how load behaves when the same material is applied twice, and what happens when the server has no popup for a material. In that case save should probably go ahead as before.

The picture is downloaded to a local file, and storage access appears to be involved, so the test grants READ_EXTERNAL_STORAGE first. I extend the existing AR test instead of writing a new one, since it already walks from the AR panel to the confirm screen. The test starts AppServer and builds the served address for the popup image under data/ar_confirm. It waits until AppPaths.getFileInDirPath(1, served) is a real file. This shows the load started from the camera screen finished before the confirm screen is used.

Then it taps saveLoadingView and waits until the latest dialog is an ArPopupDialog that is showing. The check must cover content as well as type: the image under the title, the second child of the layout's first group, has to hold a bitmap that matches the stub popup.png pixel for pixel. This proves the dialog shows the picture the server served, not a placeholder. I rename the test to say that save shows the material's popup.